Rotating the device during phone login breaks the flow. If I tap "log in" from the first-time pages and then rotate, I should stay on the log-in screen, and the first-time pages should not launch again. If I rotate, or leave the app, while a phone-number check is still pending, its answer should still open the verification screen once I try again. Right now these cases crash or lose the user's place, which blocks sign-in on ordinary devices.

The number-check callback in PhoneNumberFragment runs hideProgress and then goes to the next screen through getActivity().getSupportFragmentManager(). If the fragment has been torn down by a rotation, that callback has no activity to work with. If the activity is only paused and stopped with its state saved, the plain commit() that opens the verification or register screen throws. I want the callback to return early when the fragment is not added, since the recreated fragment sends its own request. I also want both screen transitions to use commitAllowingStateLoss, so an answer that arrives while the app is in the background still lands on the verification screen. I prefer this to cancelling the Call on destroy. Cancelling would drop the answer the user is waiting for in the backgrounded case, and the early return still leaves the recreated fragment's own request free to finish.

The LoginActivity side probably needs a look too. On recreation it seems to re-run its first-start logic, launching FTUActivity again and adding a second copy of LoginFragment, so it should only do that when there is no saved state. The tests need to pin three things down. After rotating on the log-in screen, LoginFragment must be showing with exactly one back-stack entry and no new activity started. A number check submitted after rotation and answered after pause, saveInstanceState and stop must still reach VerificationFragment. A Facebook registration finished across a rotation must still reach the splash screen with a valid token stored.